Some local names in the reader and settings lambda branches of MultiPurposeLambda are hard to read. In the progress branch the current item index is misspelled. In the color-preset row, the settings state is called "context" and the preset list has a leftover underscore-prefixed name. Anyone tracing how presets reach the reorderable row is misled by this. The names should say what each value is, with behaviour left exactly as it is.

In branch 4, the lazy row of color presets, ref1 is cast to MutableState and held in a local called context. Its value is then cast to SettingsState, and colorPresets is read from it once. That one list feeds the count, the key via colorPresetItemKey, the content type via colorPresetContentType, and the item content via colorPresetItem. The comment there says the list is read once on purpose, so all four describe the same list. The list's local, _uncasted_items_0, is misleading: it is already typed as whatever colorPresets returns. The name context suggests an Android Context when the value is really the settings state. In the progress branch, currentItemIndx is a misspelling of what it holds, scrollState.firstVisibleItemIndex.

I only rename these locals, to currentItemIndex, settingsState and presets. I keep them local bindings rather than inlining, because the single read of colorPresets is the point of that comment. Inlining would reintroduce separate reads that could see different lists. The other underscore names like _count_1, _key and _contentType are not misleading in the same way, so I leave them to keep this change small. The casts, the IndexedKeyLambda(29) argument, and the order in which ref2 and ref3 are captured all stay the same.

No callers should need edits, since these are locals inside the lambda's body. Existing tests of the settings preset row and the reader progress event should pass unchanged. Any worth having pin that OnChangeProgress still carries the first visible index with 0, and that count and keys match the preset list.